In the mesh router list, recycled rows lose their state. A router's checkbox shows as unchecked even when that router is already in the selected set. An online router can also appear faded because the row was last used for an offline one. Rows should always match the actual selection and online status.

In onBindViewHolder the checkbox is forced to unchecked on every bind, so a selected router that scrolls off and back looks deselected while it stays in sns. The logo alpha is set to 102 only when the router is offline and is never reset. A ViewHolder first used for an offline router then keeps the 40% opacity when it is rebound to an online one. Both faults come from the same thing: the bind path does not write every piece of view state that a recycled view might still carry.

I will derive the checkbox from sns.contains(routerData) and give the offline branch an else that restores alpha 255. The other router adapter has the same reset-to-false pattern and gets the same fix. contains probably depends on the router data's equals, and that still needs a look. A test should bind an offline row and then an online row on one holder, and a selected router after an unselected one, then check alpha and checked state.